ReviewMapper and its sibling list-element mappers take a reader of an unclear type, v8.j_2.a_2, instead of Apollo's list item reader. That makes them hard to read and to use alongside Apollo's parsing code. They should accept Apollo's list item reader type directly.

ReviewMapper is a Function1 over v8.j_2.a_2. It calls reader.a(UserInviteFailureMapper) and casts the result to a nullable InviteUsersToBusinessMutation.InvalidUser. So a null element stays null and any other type fails the cast. I am keeping that contract and changing the reader type to ResponseReader.ListItemReader, imported from Apollo's internal API. The mapper call moves to the list item reader's method, readBoolean. I still need to check that readBoolean really is the overload that accepts an object reader, not a plain boolean read.

The other mappers in the package have the same shape, so they need the same retyping to stay consistent. One object in app.graphql is itself named ResponseReader. Importing Apollo's ResponseReader alongside it could make the name ambiguous, so that file needs a look. A test should pin three cases: a null element returns null, an InvalidUser element comes back unchanged, and any other value throws ClassCastException.